The quit message's total-joins placeholder always shows the join count as it stood when the plugin loaded. Joins made since startup are never reflected. After two joins and a quit, the message should read "2 joins, 2 unique", not the stale startup figure.

Right now totaljoinsString is a field. It is set once from totaljoins, which is read from Info.TotalJoins in the config when the listener is built. The quit handler substitutes that frozen string, so later increments of totaljoins never reach the message. The unique count doesn't have this problem, because uniqueString is already built inside the quit handler from the live unique field. The fix is to do the same for total joins: drop the field and build the string locally at quit time from totaljoins. I could instead refresh the field on every join, but that couples two handlers for no benefit. The quit handler is the only use of the old field, so nothing else needs to change to read the live value.

The test should stop pattern-matching the join count and assert the exact text. After "join Alice", "join Bob" and "quit Alice", the fourth output should be "§eAlice left (2 joins, 2 unique)". That pins down that quits don't increment joins and that the count reflects runtime joins.